Nav options and app-exit helpers are reached in two different ways. Some call sites go through a shared `DialogFactory.instance`. Others call helpers directly on `DialogFactory`. The names also vary: the same idea is written `navOptions`, `fadeInFadeOutOptions`, `rightInLeftOutOptions` and `exitApp`/`exitActivity`/`exitAppLink`. This makes navigation code hard to read and easy to get wrong. The wanted result is one consistent set of entry points called directly on `DialogFactory`, with names that clearly describe the transition or exit action. Every screen should keep its current navigation behavior, including each destination and its back-stack handling.

In ObActivationFragment, every transition builds its options from `DialogFactory.instance.navOptions()`. That covers the unusable-device failure, both digital-signing onboarding failure branches, and `navigateToSuccess`. Each call passes a directions action and a target id to `SafeNavigation.navigate`. The fragment uses only this one default options builder. Other screens reach the factory differently. DSVerifyingFragment uses `instance.fadeInFadeOutOptions { ... }` and `instance.rightInLeftOutOptions { ... }`. PinVerifyNavigateAction uses `instance.buildUponRightInLeftOutNavOptions`. The exit helpers `exitApp`, `exitActivity` and `exitAppLink` are already called directly on `DialogFactory`. The naming drifts between screens, and some callers need `instance` while others do not. That mix is the real problem.

I'm settling on a single naming scheme with every call made directly on `DialogFactory`. The plain default becomes `defaultNavOptions()`. Builder variants that accept a configuration lambda become `buildUpon…NavOptions`, following the name PinVerifyNavigateAction already uses. The exits become `closeApp`, `closeActivity` and `closeAppLink`. I could keep `instance` and only rename, but that keeps two ways to reach the same helpers, so I'd rather move everything onto the factory. The lambdas passed by DSVerifyingFragment must be carried over unchanged. They do `popUpTo(R.id.digital_signing_verifying) { inclusive = true }` and clear the stack through enquiry_redirection, and losing either would change what back does.

Because the old names go away, every caller across the project has to move in the same change. Leftover references are compile errors, which makes the sweep easy to check. The part to verify is that `defaultNavOptions()` returns exactly what `instance.navOptions()` returned, with the same animations and no extra popUpTo. If it differs, activation success and the failure screens would quietly change their transitions. A test should build each options object and assert its enter/exit animation ids and popUpTo settings against the current values. For the DSVerifying paths, it should also confirm the popUpTo destination and the inclusive flag.